Every success handler reads a ResultTask's response body through a method called notifySuccess(). The name reads like a callback trigger, not a getter, so call sites are confusing. The body should be read through an accessor whose name says it returns the response. Separately, showCustomerInfo should be reachable outside its class, for example from tests.

In CustInfo_Act.onSuccess, the task is cast to ResultTask. notifySuccess() is called once for the log line and again to feed ResponseParser.parseSickInfo. Any parse exception is swallowed, so customerInfo keeps its earlier value. The same two-call pattern appears in many activities and fragments. I want a plain getResponse() accessor on ResultTask that returns the same string. Adding an alias would leave two names for one value, so I rename. That means ResultTask itself has to change, and every caller across the project has to move in the same step. Anything I miss will fail to compile, which makes the sweep easy to check. None of the parsing or error handling changes.

I'm also relaxing showCustomerInfo from private to package-private, as I'm also doing for uploadAvatar in Fragment_Me, so a test in the same package can call it directly. A test should check that getResponse() returns the body that notifySuccess() returned before. It should also check that showCustomerInfo fills nameView and sexView from a SickInfo.